The Airmiles Shell Go Plus onboarding callbacks no longer compile against the shared result and use-case APIs. DataResult and Success are now generic. The consents request type has a new name. The presenter's consent use case, its opt-in state updater and the onboarding config's terms field have all been renamed. I want the continue → store terms → save consents → home chain to build again and to behave exactly as before, including the fallback to the error screen on failure.

StoreTermsAndPrivacyCallback receives the result of storing the terms and privacy settings. On success, if the presenter can resume and has not opted in, it builds a consents request. The request covers the newsletter, loyalty and VOC consents, with true. It runs that request through presenter.onboardingUseCase, and CheckConsentsCallback finishes the flow. Otherwise it dispatches Completed and routes home. On failure it resets the opt-in state and routes to "something went wrong". The code still treats DataResult and Success as non-generic and refers to onboardingUseCase and updateOptInState, and those names no longer line up with the current APIs.

I'm keeping the change mechanical. The callback becomes a function of DataResult<*>, and the check becomes is Success<*>. A star projection is enough because the callback never reads the payload. I'm tempted to rename ConsentsRequest to SaveSettingsConsentsParams at every use. Instead I'm importing SaveSettingsConsentsParams under the alias ConsentsRequest, which keeps the body untouched and the change small. The use case becomes presenter.saveSettingsConsentsUseCase, and the failure branch calls updateSwitchChecked(false).

The sibling callbacks need the same treatment so the chain compiles as a whole. CheckConsentsCallback and OnContinueClickedCallback get the generic signatures and updateSwitchChecked. OnContinueClickedCallback also sets onboardingConfig.termsAndPrivacy instead of params. The presenter probably exposes these renamed members already, but that still needs a look. Tests should pin the three branches: success with canResume and not opted in executes the consents use case with that consent list and true. Any other success completes and goes home. Failure unchecks the switch and shows the error screen.